The edit page's inner listeners look up the current anchor view and the crop area through an older pair of helpers, while the page probably also offers getter-style accessors for the same state. Two ways to read one value makes the guards in the gesture, menu and layer-attached paths harder to trust, and those guards must stay in step. The page also declares a public root-view field that nothing seems to use. I want every guard to read anchor and crop state the same way and the dead field gone, with no change in behaviour.

Four places inside CutoutEditPage's inner classes read the anchor view. The first is the early-return guard that the comment says must match refreshState. The second is refreshState itself. The other two are the loader-message updates in the menu action and in onLayerAttached, which call setMessage(progressAnchor(...)) only when no anchor view is up. The two guards return unless the anchor is null, the crop area or lastSticker. All four go through anchorView(CutoutEditPage.this), and the guards also call cropArea(CutoutEditPage.this). I want them all to use getAnchorView and getCropArea. The page probably already exposes those, and they are the accessors the rest of the code expects. No other file changes with this, so both getters have to resolve as they are today, and I still need to confirm that.

I am doing a straight substitution rather than caching the anchor in a local at the top of each guard, though the repeated calls invite one. A local would be tidier, but it is a separate decision, and I want the conditions to stay exactly as they are. Each guard keeps its null check, its crop-area comparison and its lastSticker comparison. The two loader checks keep the == null test. lastSticker, loader and progressAnchor stay untouched because only the anchor and crop lookups are being unified. The risk to check is whether getAnchorView and getCropArea really return the same objects that anchorView and cropArea return today. If either getter builds a value lazily or wraps it, the identity comparisons against the crop area and lastSticker would quietly start failing, and the guards would let gestures through while a panel is open.

The public rootView field goes as well. Removing it is safe only if nothing reads or assigns it, in this class or outside it. Since the field is public, I still need to search the project for outside uses before removing it.

A test should pin down that the refreshState guard and the matching guard return early when some other view is the anchor. Both should proceed when the anchor is null, the crop area or the last sticker. The loader message should update in onLayerAttached and the menu action only when no anchor is present.